In the course progress list, a course with zero lessons shows no "listened/total" text and leaves its progress bar untouched. Because list rows are recycled, such a row can show another course's count and bar. Every row should show its own count, and zero-lesson courses should show an empty bar.

In the adapter's convert logic, both the "was_listen_num/small_num" text and the progress value are set only inside the `getSmall_num() > 0` guard. That guard exists to avoid dividing by zero in the integer percent calculation. The side effect is that when `small_num` is zero, `text_progress` and the progress bar keep whatever a recycled view held before. The user then sees stale numbers from another course. Building the text string involves no division, so it never needed the guard.

I'll set the text unconditionally before the check, so a zero-lesson course reads "0/0" or "n/0". I'll keep the percent computation under the guard and add an else branch that resets progress to 0. An explicit reset is better than skipping the call, because the problem is recycled state. A test should bind a course with a nonzero count and then one with `small_num` 0 to the same holder. It should check that the second shows its own text and zero progress. It should also keep the 3-of-8 case yielding 37.